Several methods on the analytics tracker have parameter names that do not match what their values mean, and this misleads anyone calling or reading them. The ad revenue and ad rewarded tracking calls take a flag and a number that are really a sandbox flag and a timeout in seconds, not a reward flag and revenue. The renewal tracking call takes a renewal count, not a slot. The labelled revenue call takes a price in micros and a currency code. Please rename these across the tracker interface and its implementation so the code says what it means. Reported events must stay exactly the same.

Right now trackAdRevenue takes isRewarded and revenue. The body truncates revenue to a Long and turns the flag into YesNoChoice.YES or NO, and both go into an AdBannerPrebidTotalResult. A comment says the flag becomes the isManual field, and the local variable is called isManual. trackAdRewarded has the same pair plus adNetworkId and builds its event the same way. trackSlot(slot) looks up a per-slot event through analyticsEventConstructor.getEvent and then always sends OP_Subsc_Renew_Each. trackEventWithLabel(amount, label) divides amount by 1_000_000.0 and reports it with label as RevenueType.SubscriptionRevenue.

The problem is naming only. The values carried as "revenue" and "isRewarded" feed a prebid total-result event, and what they actually hold is a timeout in seconds and a sandbox flag. The slot argument is a renewal count, since it is used on every subscription renewal. The amount and label going into reportRevenue are a price in micros and a currency code. The isManual comment and local probably name the wrong event field as well, and I will call it isSuccess. I still need to check the AdBannerPrebidTotalResult constructor to confirm that field name before relying on it. Readers who trust the current names will misread the reported data. Callers may also pass the wrong values, for example real revenue where a timeout belongs.

I am renaming the parameters rather than adding new methods or wrapper types. The method names stay, so existing call sites keep compiling as long as they pass arguments by position. I am also not touching the toLong truncation or the Double division. The existing comments already explain that 0.87 becomes 0 and 4_990_000 becomes 4.99, and I only reword them so they talk about timeouts, counts and prices. The OP_Subsc_Renew_Each submission stays unconditional in trackSlot, and its comment now speaks of a per-count event instead of a per-slot one.

Other code has to follow. The AnalyticsTracker interface declarations change together with the class, including trackAdRevenue, trackAdRewarded, trackSlot and trackEventWithLabel. Its KDoc for trackAdRewarded still holds, since it only says it takes the same arguments as trackAdRevenue plus adNetworkId. Any other implementations of the interface, such as test fakes, should get the new names. Kotlin warns when an override renames parameters, and named arguments resolve against the declared name. I need to search the callers for named arguments like revenue =, isRewarded =, slot =, amount = or label =. Those would stop compiling, and they are also the places most likely to be passing the wrong values. It is worth reading each caller to confirm what it actually passes.

Because behaviour must not change, tests should pin down the outputs. For trackAdRevenue, a timeout of 12.9 should report 12 and one below 1 should report 0, and true/false should map to YES/NO, for both it and trackAdRewarded. trackSlot should send OP_Subsc_Renew_Each whether or not getEvent returns an event, and send the keyed event only when one exists. trackEventWithLabel with 4_990_000 should report 4.99 with the given currency code as SubscriptionRevenue.